The blood-test result query screen no longer builds. The shared base activity and the action-listener interface now live in `base` sub-packages, and the listener callbacks follow lower-camel-case naming. This screen still imports the old locations, overrides the old capitalised callbacks, and uses a context field that its siblings no longer use.

It needs to compile against the new layout and keep its current behaviour:
- The user enters an ID card number and a donation serial number, or scans the serial.
- On success, the user lands on the record detail view.
- On failure, a toast is shown.

Today this activity extends `BaseActivity` and implements `IactionListener`. The listener is imported from `cn.fenrivo.blood.viewmodel`, and `BaseActivity` is not imported at all, so it resolves from the activity's own package. `initActivity` builds three form items (`FormItemSpinner`, `FormItemEditText`, `FormItemScanner`) with `mContext`, and the scan button builds its camera `Intent` with `mContext`. After a form check passes, it calls `viewModel.bloodQueryResultCommit` with the ID card and serial; if the check fails, it toasts with `mContext`. The overrides are `SuccessCallback` and `FailCallback`, and `FailCallback` already uses `gContext`.

The break comes from the reorganisation around this screen. `BaseActivity` is now imported from `cn.fenrivo.blood.activity.base`, and `IactionListener` from `cn.fenrivo.blood.viewmodel.base`. The view models now call `iactionListener.successCallback(...)` and `iactionListener.failCallback(...)`, and that includes `BloodViewModel.bloodQueryResultCommit`, which this screen depends on. The capitalised methods therefore override nothing and `@Override` fails. Every other screen I'm touching uses `gContext`, so the mixed use of `mContext` here is an inconsistency. `mContext` probably no longer exists on the base class; I still need to check that.

I'll fix the two imports, switch every `mContext` to `gContext`, and rename the two overrides. I could leave a thin forwarding interface in the old package so old code keeps compiling. That would keep two names for the same contract alive, though, and the sibling activities are being moved onto the new one anyway. A straight migration keeps the callbacks under one name across the app.

There are a few details to watch. `successCallback` here takes a `String`, while the main query screen overrides it with an `Object` parameter. I need to check how the interface declares the parameter so the `@Override` actually matches. `bloodQueryResultCommit` can pass `null` to `failCallback` when there is no server response model. `failCallback` ignores its argument and shows the fixed `R.string.blood_query_result`, so a null message causes no crash here. The success path still builds a bundle with `"tag"`/`"tag"` and the raw value, and the detail screen relies on that tag to parse the JSON. That contract must not change. Any other implementers of `IactionListener` that I haven't updated will fail to compile in the same way, so I should sweep for the old names.

A test should cover both outcomes. It should confirm that a valid ID card and serial reach `bloodQueryResultCommit`. A success response should open the detail view with the `tag` bundle and the unmodified result string. A failure should produce the fixed toast, with or without a server message. An invalid form should show the "填写有误，请重新输入" toast without calling the view model.